On the radio drama category page, the filter rows (category, style, status and sort tags) lose track of what the user picked. After scrolling, a filter row can come back highlighting the wrong tag, sometimes one carried over from a different filter row, even though results are still filtered by the user's real choice. Separately, when the next page loads empty, the "loading" placeholder stays on screen although loading has finished. Each filter row should always show the tag the user last chose for that row, and an empty page should make the placeholder disappear.

The adapter's filter rows each get a small `RadioConditionAdapter` held on the `CategoryTagsViewHolder`. `bindTagList` creates that adapter only when `holder.conditionAdapter` is null, passing the selected index, and later binds keep whatever selection the adapter already holds. The listeners for the four rows forward the chosen `conditionId` to the outer listener, but they ignore the `position` argument. So `selectedCategory`, `selectedStyle`, `selectedStatus` and `selectedSort` probably never move past their starting values. The `selected` value handed to `bindTagList` seems to come from these fields, but I still need to confirm that.

That gives two causes. First, a holder is reused across rows. It keeps the condition adapter it built for an earlier row, with that row's selection, while the listener is replaced to report for the new row. The visible highlight then belongs to the wrong row. Second, even when a fresh adapter is built, it is seeded from a stored index that never changed, so it shows the default tag rather than the user's pick. The fix needs both halves. Each listener records `position` into its matching field. The holder remembers which row it last showed, in a new `boundRow` field starting at -1, and drops its condition adapter when it is bound to a different row, so `bindTagList` rebuilds it from the stored index.

The code already hints at a simpler route: always recreate the condition adapter, or push the selected index into the existing one on every bind. I prefer to keep the adapter when the same row is rebound. That keeps the existing "adapter owns its selection" design, avoids rebuilding on every partial rebind, and adds no new API to `RadioConditionAdapter`. Because the fields now track every selection, the adapter's own state and the stored index agree for a same-row rebind. Starting `boundRow` at -1 means the first bind always counts as a row change; the adapter is null there anyway. I still need to check that the rest of `bindTagList`, the tag data, `setAdapter` on `conditionList` and the listener wiring, runs correctly when the adapter is recreated on an already-used holder, not only on a brand-new one.

The empty-page path clears `loading` and returns without notifying. The comment there says the placeholder goes away, but nothing redraws, so the loading footer stays. Calling `notifyDataSetChanged()` before the early return fixes that. A narrower notify on the footer would need its position, and the full notify matches how I expect the non-empty path to finish, though that is worth a look.

Tests should cover three cases. Select a non-default tag in one filter row, scroll it off and back, and check the same tag is highlighted. Force a holder to be reused for a different filter row and check it shows that row's selection, not the old one. Deliver an empty or null page while loading and check the placeholder is removed.